SplitInitializerTest starts the androidx startup InitializationProvider by hand before checking that one split config is registered. Under this test host no startup provider runs when the app starts. The test should check what the app's own start does, not an extra step the test adds.

Right now appStartRegistersTheSplitConfig calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "com.iaoa.ztnic.androidx-startup" authority. The comment says the system creates the manifest's startup provider, but under this host nothing does that. So the test builds a provider launch that the real start never performs here. If registration only happens through that provider, the test would still pass even though the app's start registers nothing. I plan to drop that call and read the state straight after getting the application. The test casts g0_2.a(RuntimeEnvironment.getApplication()) to t0_2 and checks that backend.f.a holds exactly one p0_2.

Once the call is gone, the Robolectric import is unused, so it goes too, and the comment should state that no startup provider runs. The test then pins down that exactly one entry is present from the application start alone. Whether the app's start does that registration without the provider still needs a look. If it does not, this assertion will fail, and the registration has to move to a place that runs at start.